The Flex activation presenter is out of step with the rest of the credit and Flex flow. It still depends on an older event observer and an older result shape, and it calls view methods with vague names. The other presenters are being aligned to a single observer and result type. The activation screen should follow the same conventions so the flow builds and behaves consistently. The known refusal statuses (anti-stress, no card transactions, unarranged overdraft) should each show the dialog meant for them, and any other error should still go to the shared error handler.

ActivateFlexPresenter takes an EventObserver2 and reports errors through `emit`. It reads `serviceLimits` from FlexData, and it matches `Result.Success`/`Result.Failure` using `result.value` and a non-null `result.error.body.status`. Its entry point is `showFlexKyc`. For the three special statuses it calls `onDone`, `showError` and `showLoading` on the view. Those names say nothing about the situation. `onDone` for an anti-stress customer and `showLoading` for an unarranged overdraft would read as bugs to anyone maintaining this code. The sibling presenters (FlexTnCPresenter, FlexKycPresenter, CreditTnCPresenter) are moving to EventObserver with `onEvent`, ApiErrorHandler, and `Result.Error` with `data`, so this one has to move with them.

I switch the constructor to EventObserver and use `onEvent`. Success reads `result.data`, failure matches `Result.Error`, and limits come from `data.limits`. In the Error branch the error, its body and its status may now be null, so the status lookup becomes `result.error?.body?.status`. A null status falls through to `else` and still goes to the shared handler, so no error is lost. The interface method becomes `activate`. FlexKycView2 renames `onDone` to `showAntiStressError` and `showLoading` to `showBlockedUaoUserDialog`, and `showError` keeps its name. I keep GlobalScope and the nullable `view` reads, because a result that arrives after unsubscribe should still do nothing. The `else` branch still only hides progress. Every FlexKycView2 implementer, FlexActivationPresenter, and the DI wiring that passes EventObserver2 probably need updating too.

A test should check three things. Each of the three statuses calls its own view method and emits no event. An unknown or null status sends `errorHandler.toResult` through `onEvent`. Success shows the questionnaire and hides progress.